The view-binding class for the reset-password screen calls its helpers and overrides through one-letter names: Utils.c, Utils.b, Utils.a, a click callback named a, and an unbind method named a. It is unclear what each call does, and a comment about clearing the listener also refers to a(). The sibling login binding already calls Utils.findRequiredView, so the binding classes are inconsistent with each other. The reset-password binding should use the same descriptive, consistent names as its siblings, so it reads clearly. Its behaviour must not change.

Right now the constructor of ResetPwdActivity_ViewBinding fills the activity's fields with Utils.c, which takes a source, an id, a description and a class. For btn_confirm it first gets a plain view with Utils.b, then casts it into target.btnConfirm with Utils.a. It keeps that view in btnConfirmView and gives it a DebouncingOnClickListener whose override is a(View), forwarding to target.onClick. The Unbinder override is also a(), and it throws IllegalStateException with "Bindings already cleared." when the target is already null. From the call shapes, c is "find required view as type", b is "find required view" and a is "cast view". Because the same letter a means both a cast and two different overrides, the class is hard to follow.

I am going with the names the sibling bindings use or are moving to: findRequiredViewAsType, findRequiredView, castView, doClick and unbind. LoginActivity_ViewBinding already calls Utils.findRequiredView, so this name is in use in the project. Adding local wrappers that keep the short names would only move the confusion elsewhere. The real fix is to call the helpers by their descriptive names everywhere. The comment that says a() clears the listener also needs to say unbind(), or it will point to a method that no longer exists.

These renames only compile if Utils, DebouncingOnClickListener and Unbinder expose these exact names. Other bindings such as RegistActivity, LoginActivity and LoginByPwdActivity are being moved in step. I still need to check the helper classes themselves, and any caller that invokes the unbinder, so none of them still uses the old names. Nothing else should change: the ids, the description strings, the classes passed in, the order of the bindings and the saving of btnConfirmView all stay as they are.

A test should pin down the following. Each field resolves to the right view and type. A click on btn_confirm reaches onClick through the debounced listener. Unbind clears the target and detaches the listener. A second unbind throws IllegalStateException with "Bindings already cleared."